The simple timer text view only counts down to a bare Instant. Callers that hold a zoned end time have to convert it themselves first. The view should accept a ZonedDateTime directly and count down to that moment, as the timer view elsewhere now does.

Today SimpleTimerTextView has one startCountdown, and it takes an org.threeten.bp Instant (imported under the unclear alias d_2). It returns a Disposable and disposes any earlier ticker, so only one countdown runs per view. Any caller with a ZonedDateTime end time has to call toInstant itself. TimerView is getting a ZonedDateTime overload too, so I want the two views to offer the same entry points.

I'll add an overload that takes a ZonedDateTime, converts it with toInstant and delegates to the existing Instant version. That way the ticking, the dispose-previous behaviour and the end handling stay in one place instead of being copied. A zoned time names a single instant, so the zone does not affect how much time is left, and delegating loses nothing. The only extra import is ZonedDateTime. A test should check that starting with a ZonedDateTime shows the same remaining time as starting with its instant. It should also check that a second call still disposes the earlier countdown.